The measurement tracker's session methods take a parameter named `sceneType`, and their docs call it "the scene context for reporting purposes." Callers pass the asset's id, and that value is what ends up labelling the reported loaded, clicked and failed events. The name and the docs therefore mislead anyone reading or implementing the tracker interface. The parameter should be named and described as the asset id that labels the reported events, consistently across the interface and both the native and video trackers. Behaviour must stay exactly the same.

Today `initSession` and `startSession` in NativeOmidTracker take a `sceneType` string. Its only use is to build `DiagnosticEvent.SceneEvent(sceneType)` for the diagnostic reporter. In `initSession`, a failure from `omidNativeSessionProvider.startSession(adMeasurementVerificationResources)` is caught with `runCatching`, mapped through `ErrorMapper.map`, and reported via `onAdFailed`. In `startSession`, `start2()` runs, then `onAdLoaded` is reported. `onAdClicked` follows on success, and `onAdFailed` on any throw. The value never reaches the session provider, and the existing comment says so. It is purely a label.

The label is the asset's id, so `sceneType` is simply the wrong name. This is a rename, not a redesign. I could also rename `DiagnosticEvent.SceneEvent` or its field. That type probably has other users, though, so I'm leaving it alone and only fixing the parameter name, the KDoc `@param` line and the inline comment that mentions the scene type. The runCatching structure, the order of the reporter calls and the error mapping all stay as they are.

The `AdMeasurementTracker` interface declares both methods, so it has to change too. VideoOmidTracker also implements them and gets the same rename and doc update. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. Any call site that uses `sceneType =` still needs a look. No test should see a change in behaviour. Existing tests should confirm that the string passed in is the one wrapped in the `SceneEvent` given to `onAdLoaded`, `onAdClicked` and `onAdFailed`, and that a throw from the provider is reported rather than propagated.